The project model's fields carry names that do not match what they hold. The field called weekday stores the hour a day starts, billable marks whether a project is enabled, and overtimeRate is a minute limit, not a rate. Every caller that builds report periods or pay ranges has to know this hidden mapping, which invites mistakes. The fields should be named for what they mean, and all behaviour should stay the same.

In the report grouping, the first punch and each later punch outside the current group's range are bucketed by calling TimeFrameUtils.getRange with the selected job's weekday, dayOffset, daysPerCycle, active and cycleLength. These are passed as the day-start hour, first weekday, first day of month, bi-week shift and four-week shift. The names say nothing about that, and weekday in particular reads as a day of the week when it is really an hour. The same confusing fields feed the pay computation and the punch clock's period starts. The cleanest fix is to rename the fields on Project and its constructor to firstHourOfDay, firstDayOfWeek, firstDayOfMonth, biWeekShift and fourWeekShift, and likewise for the overtime, enabled and calendar fields. Each call site then gets updated in the same positional order. I won't add wrapper getters, because they would leave the misleading fields in place.

Here the argument order to getRange must stay exactly as before. Only the names change, so grouping boundaries for the first punch and for later out-of-range punches behave the same. Everything else that reads Project, including database mapping and createDefault, probably needs the same renames and still needs a check. A test should confirm that punches spanning several weeks, bi-weeks and four-week cycles still fall into the same groups with the same start and end dates.